OneSignal notifications whose additional data is missing or incomplete never get shown. One example is a message sent from the OneSignal dashboard, which carries no custom data. Today a missing key makes the handler throw, and the notification is never completed. Every received notification should still be displayed, even when its data is unusable.

In the remote notification handler, the additional data is read inside a try block, starting with data.getString("type"). If data is null, or "type" or any later key is absent, the exception goes to the catch. That catch wraps it in a RuntimeException and rethrows it, so notificationReceivedEvent.complete(mutableNotification) is never reached and the notification is never delivered. A dashboard message has no additional data, so it always takes this path. I could guard every key read with has/opt checks. That is a lot of scattered edits, and some missing key would still slip through. The simpler fix is for the catch to log the exception and fall through, so complete always runs. The comment above the type check needs updating to say so.

Separately, the onFailure logging passes t.getMessage() straight to Log.e. A throwable without a message gives null, so I wrap it in String.valueOf. The MessagingService fallbacks for data-only messages are being handled alongside this. A test should push a OneSignal message with only title, alert and a custom id, and no additional data, then assert that a notification with that text is shown.